The cache helpers in CommonUtils misbehave in several ways. Reading a file into bytes can leave the file stream open if a read fails. The cache folder for a conversation with an invalid ID lacks a trailing separator, unlike the normal bucket paths. The per-user cache folder never updates after the user changes, so one user's cache can land in another's folder. When external storage is unavailable, no cache directory is returned at all. All four paths need to behave correctly.

The byte-reading helper opens a FileInputStream, loops over read into a ByteArrayOutputStream, and calls in.close() only after the loop ends. An IOException mid-read skips that close and leaks the descriptor. I'll wrap the loop in try/finally so close always runs. That keeps the existing catch blocks and return value unchanged. try-with-resources would be tidier, but the surrounding style and the project's Java level make a plain finally the conservative choice.

getHashConversationDir returns "err/" + conversationID for non-positive IDs. The bucketed path that follows probably ends with a separator, and callers likely append file names directly. I'll add the trailing "/" so both branches have the same shape; it is worth checking how callers concatenate. getPersonalCacheDir caches mPersonalFolder on first use. If the first call happens before login, or while the "tmp_cache" fallback is active, that value sticks for the life of the process. I'll recompute the folder on every call from QChatAgent's current user ID. The MD5 cost is small, and recomputing is simpler than invalidating on a user switch, which would need hooks elsewhere.

getExternalCacheDir can return null when external storage is unmounted, and then the method returns null. I'll fall back to context.getCacheDir(). The existing null check stays in place for the rare case where both are null. Tests should cover: an input stream closed after a read throws; the invalid-ID path ending in "/"; the personal folder changing after the user ID changes; and a non-null directory when the external cache is null.